Copying a document to someone writes the whole request XML to the verbose log, and that XML includes the user's session id. Anyone who can read the device log could pick up a live session. The copy flow should keep logging enough to trace what was sent, but the session id must never appear in the log.

Right now CopyToData builds the request with createRequestXml and immediately logs the whole string with Log.v under "TAG", prefixed "requestStr===SubmitData====". That string carries the session id, so each copy puts it in the log. I could strip the session element out of the XML before logging, but that ties the log call to the request format, and any other sensitive field added later would leak the same way. It is simpler to log only what is useful for tracing, which is the operation and the document, taken from params[3] and params[6]. The request XML stays out of the log entirely. Other request helpers probably log their XML in the same way and still need a look.

In the existing workflow test, the copy is sent and the test checks for the "操作成功" toast and that the activity finishes. After that I want to assert that no ShadowLog message contains the sessionid value stored in the "fzoa_config" preferences. If that value were null, contains would throw, so the test relies on a session already being stored by the login step at that point.